Permission checks across the app go through a `PermissionChecker` class. It is imported from several different packages, such as `permission`, `permissions` and `utils`, and it also handles unrelated jobs like uninstalling the app. The start screen's notification-permission check before starting the monitoring service should use the project's standard permission library, XXPermissions, so that behaviour is consistent.

Right now `StartFragment.onViewCreated` calls `PermissionChecker.isGranted` with "android.permission.POST_NOTIFICATIONS". Only if that returns true does it call `MonitoringService.startIfNotRunning`. That `PermissionChecker` comes from a bare `permission` package. Other places import it from `permissions` or `utils`, with differing method names (`isGranted`, `hasPermission`). So I am moving every permission check to `XXPermissions.isGranted(context, permission)`. That way the check behaves the same everywhere. Here the swap is a direct one: same context, same permission string, same gate on the service start.

The other call sites change with this one: `PermissionEnum`, `AnalyticsHelper` and `PermissionHelper`, where the request, callback and settings calls become `with`/`request`, `OnPermissionCallback` and `startPermissionActivity`. `UninstallFragment` moves its uninstall call to `AppUtils`. I keep the literal permission string as it is rather than switching to `Manifest.permission.POST_NOTIFICATIONS`. A test should confirm that the service starts only when notification permission is granted.